In getHandlerDataMsg, the local holding the encrypted part of the lock's reply is named `substring`. That name says how the value was made, not what it holds, so the decrypt step is hard to follow. The name should state that it is the ciphertext. Behaviour must not change.

getHandlerDataMsg logs the raw result and takes everything after the first 16 hex characters, which are the first eight bytes. It stores that in a local called `substring` and logs it. It builds the vector with DataUtils.getVector_X1 from case_num, zsjm, sbsjm and mac. It then passes the stored value to DataUtils.getData_X9_From with the bind key to get data_x9_jzsj, and reads characters 8 to 10 of the result. Calling the value `substring` hides that it is the ciphertext being decrypted. I will rename it to `cipher` and leave everything else as it is.

The same slice-then-decrypt pattern appears in AddLockUserActivity, PassWordManageKaadasFragment and AddUserLockPassWordKaadasActivity, so I will rename it the same way in each place for consistency. It is a local-only rename. The log tag "TAG=result=substring27" stays unchanged, so log filters keep working. Nothing about parsing changes, so there is no new behaviour to test. A compile check, plus confirming the decrypted output for a sample reply is unchanged, is enough.